In the panel code edit screen, tapping the activate or deactivate button does not save the code the way the other submit paths do. Instead it goes through generic arming/action click listeners. Both buttons should simply submit the form, so the user's entry is validated and saved.

Right now activateButton is wired to an ArmingClickListener built with the activity and the value 2, and deactivateButton to an ActionClickListener, also with the activity and 2. Those listeners come from the fragment-level hilt package. They probably treat taps as arming or action commands rather than as a request to save this form, so the activity's own submit() never runs from these buttons. The nearby listener with argument 1, probably the MultiClickListener, suggests those helpers are shared with other screens. That makes them the wrong hook here.

I'll point both buttons at submit() with plain lambdas and drop the two now-unused imports. I leave MultiClickListener alone because it is still used. submit() probably already runs the CodeFieldsValidator and PanelUserSaveHandler flow, but that still needs a look. I also need to check whether anything still expects the arming or action behaviour from these buttons. A test should press each button and assert that submit's validation and save path runs exactly once.